The main screen's message handler is hard to read and easy to break. Several fields and classes it touches have names that say nothing about what they hold or do, or that suggest the wrong thing. For example, the counter bumped after each finished teleport or walk is named as if it were a login type, and a flag about the game-data loading dialog is named as if it tracked a running route. Two button icons are passed as raw numeric resource ids. I want these given honest names and real resource references, with no change in behaviour, so future edits don't go wrong.

The handler switches on message numbers and reaches into MainActivity for most of its state. Reading it, the names tell me little or point the wrong way. `mLoginType` is incremented right after a teleport succeeds (the branch that logs Fp_TeloportSuccess) and again in message 13 when a walk ends. Each time it is followed by `showGoogleReviewIfNeeded`. So it is a count of completed moves, not a login type. `mIsPaused` is set in message 21 from whether `mainMultiWalkStartLayout` is visible, then read in 22 to bring that layout back. It records that the multi-walk start panel was shown, not a pause. `mIsRouteRunning` is set true in 27 and false in 28 and passed to `GameJsonBlock`/`GameJsonTestBlock`. The action class's type 7 reads it to choose message 27. Going by that usage and the block names, it decides whether the game-json fetch shows a loading dialog. It has nothing to do with routes.

`sReserveCount` is bumped by the floating-window click that opens MainActivity again, and it is logged under Tv_Game2AnyGo. It counts returns to the app. `mEnabledFlag` is set in action type 12 just after message 29 is posted for the network retry. The network error callback then reads it to skip one toast and clears it. Its job is marking a network retry in progress. `mWalkRunning`, in the float-window branch of the dialog callback, gates whether a walk starts straight away. It really describes whether a float-window request is pending. I'll give each of these a name that says what it holds: a completed-move count, a "multi-walk start was shown" flag, a "show game-json loading" flag, a return-to-app count, a network-retrying flag, and a request-float-window flag.

The class names have the same problem. `MainActivityAction3` is the numbered action object that many callbacks build as listeners. `MessageDialog2` is the second message dialog, and it carries an image. Renaming them to `MainScreenAction` and `ImageMessageDialog` makes the call sites readable. A bigger restructuring, such as turning the numbered types into separate classes, would also help. But the class comment warns that callers pick branches by number and that renumbering changes what listeners do. That is too risky to mix with a rename, so the type numbers stay exactly as they are.

The two `updateControlButton` calls pass the literals 2131558545 and 2131558549. Generated resource ids are not stable across builds. I'll swap them for `R.mipmap.ic_walk_running` and `R.mipmap.ic_walk_stopped`. First I need to confirm those names resolve to the same drawables the literals point to today. A mismatch would silently swap the running and stopped icons.

None of this may change behaviour. Every read and write of a renamed member has to move together, not just the ones in this handler. That includes the action class, the dialog callback, the floating click listener, `MainActivityTask`, MainActivity's own declarations, and probably `showGoogleReviewIfNeeded`, which likely reads the move counter. The casts of `mPogoUpdateDialog` and `mPogoInstallDialog` must follow the dialog rename too. The dialog callback still has raw string ids. `MainActivityTask` still passes the literal 2131755463 for one toast, which I'll replace with `R.string.channel_parse_error`, and I'll check other literals case by case.

The first test is that the project compiles with no stale references. Beyond that, tests should check a few things. A completed teleport and a finished walk each increment the move counter once. Messages 21 and 22 hide and restore the multi-walk start panel only when it was visible. Message 27 sets the loading flag true and 28 sets it false. The walk control button shows the running icon when walking and the stopped icon after messages 13 and 14.